The S3 Select query code calls its object paths "parquet" paths even though the requested file type can be something other than Parquet. The names mislead readers about what the code supports. Variable and parameter names should reflect any object type, with behaviour unchanged.

In S3SelectQueryService, the method that runs a query defaults `objectFileType` to PARQUET only when no type is requested. It still passes the caller's chosen type to `getAllObjectPaths`, yet it stores the result in `parquetPaths`. The same mismatch appears in S3SelectProcessEventRetriever. There the `parquetFilePaths` iterator, the `parquetFilePath` parameter of `queryObject` and its javadoc all say parquet, even though the input serialization comes from `fileType`. `setCounter` is also an unclear name for what is really the set of events already seen, which `takeWhile` uses to stop the repeated queries.

I will rename these to `objectPaths`, `objectPath` and `seenEvents`, and update the @param doc to match. A stray double space after `return` goes too. These are purely local renames, so no callers or behaviour change. Existing tests should still pass without edits, and no new test is needed beyond confirming compilation.